The same helpers are imported under different package names across the codebase. RemoteConfig comes from cmsconfig, config or novelutil, and StringHelper from textutil, strutil or strings. Callers should share one RemoteConfig and one StringHelper so behaviour stays consistent and imports stop drifting.

This Kotlin file imports RemoteConfig from cmsconfig and StringHelper from textutil. Other files pull what look like the same helpers from config, novelutil, strutil or strings. I'm consolidating onto a single RemoteConfig in the remoteconfig package and a single StringHelper in the text package. This file only needs its two imports repointed. The call sites stay as they are, provided the methods it uses exist on the consolidated classes. The new RemoteConfig offers getString, getBoolean, getInt, getLong and getDouble, all delegating to CmsConfig. The new StringHelper offers isEmpty, isNotEmpty, equals, isEqual, normalize, parseInt and parseLong.

I still need to check every RemoteConfig and StringHelper call in this file against those signatures. Any method the old cmsconfig or textutil classes had that the new ones lack would break the build. Return values and defaults also need a look. For example, the new getDouble falls back to the default on blank or non-numeric text. I'd probably keep the old packages until no importer remains, then remove them. A compile of all touched modules is the main check. A small test could pin getDouble and parseInt returning the default on bad input.